Every implementer of the media upload callback names the same hooks differently. One screen calls the cancel check isUploadCancelled, others isCanceled, shouldCancel or even isSwipeBackEnabled, and failure, success and progress are just as scattered. Implementations are hard to read and easy to get wrong. Each hook should have one clear, upload-specific name used everywhere.

In this chat fragment the upload hooks are isUploadCancelled and setUploadCancelled, which read and write the uploadCancelled field, plus onUploadProgress and onUploadError. Other implementers give the same slots unrelated names, such as onLoadingChanged, onCompleted, onFirstUrl, onPausedChanged, onFinish and onSuccess. Nothing in those names shows that they belong to the upload contract. I am settling on isCancelled and setCancelled for the cancel flag, onProgress for progress, onUploadFailed for failure and onUploadSuccess for success. I rename only the methods, not the bodies. The progress guard still returns early when current exceeds total or total is 0, and the error path still posts to the UI thread.

The change is a rename across the interface and every implementer. That includes anonymous callbacks in activities and presenters and probably files beyond these, so I need to search the whole project for overrides. Some implementers keep stale parameter names on setCancelled, such as isLoading, isImage and paused. Those compile, but they are worth a look. A test should check that the cancel flag round-trips through setCancelled and isCancelled, and that onProgress ignores a total of 0.